In the birth-date picker dialog on the 八字 screen, just opening it, or switching between 公历 and 农历, changes which calendar the screen thinks the last chosen date is in, even if the user then cancels. So after someone confirms a lunar date, reopens the picker and backs out, the kept date is treated as solar and anything computed from it can be wrong. The calendar type should change only when the user confirms a date. Opening, toggling or cancelling the dialog should leave the previously confirmed date and its calendar type alone.

Right now the dialog setup forces `isGl` to true every time it opens, because the 公历 radio starts checked. Both radio listeners then write `isGl` directly when toggled. But `isGl` is also the field that records which calendar the confirmed `years`/`months` values belong to. So it is changed before the user has committed anything. The comment in the 公历 listener already says the field calendar and lunar keep the last confirmed date while only the wheels reset. `isGl` breaks that rule. Cancelling probably leaves it out of step with the stored date, and any later code that reads `isGl` to interpret that date would then misread it. I still need to check which other methods read it.

I don't want the radios to stop tracking state, because the confirm handler needs to know which mode the wheels are in when it reads them. I also don't want to restore `isGl` in the cancel handler, since that misses other ways the dialog can be dismissed. The cleaner split is a separate field, `dialogGl`, for the dialog's current mode. It is reset to true on open and written by the two radio listeners. The confirm handler copies it into `isGl` first thing, so the existing `if(isGl)` branch and anything after it keeps working unchanged. Nothing outside the dialog has to change, since `isGl` keeps its meaning and is now only updated on confirm.

A test should confirm a lunar date, reopen the picker, optionally toggle a radio, then cancel. It should check that `isGl` is still false and the displayed result is unchanged. A second case should open the dialog, switch to 农历 and confirm, and expect `isGl` to become false with the lunar branch used. Confirming in 公历 should still set it to true.